The inbox click handling, and the watch-list snackbar that opens the main screen, pass intent flags as a raw number (67108864), with comments explaining that it means "clear top". A reader has to trust the comment or look the number up. Use the named Android flag so the intent's behaviour is clear from the code itself.

In InboxClickListener, two places start activities with the integer literal 67108864. The gallery launch calls setFlags with it, under a comment that says it is FLAG_ACTIVITY_CLEAR_TOP. The saved-search path to MainActivity calls addFlags with it. WatchListSnackbarClickListener does the same thing, with a one-line comment naming the flag. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can replace each literal with the constant without changing any value. I keep each call as it is: setFlags stays setFlags and addFlags stays addFlags. Swapping one for the other would change behaviour, because setFlags replaces any flags already on the intent, so I keep the part of the comment that warns about this. The comment that only decodes the number goes away.

Intent is already imported here, since the code constructs Intent objects, so no new import is needed. The "dbSearchId" and "favorites_search" extras stay as they are. A test should check that each launched intent carries FLAG_ACTIVITY_CLEAR_TOP, and for the gallery launch that it carries no other flags.